Several Robolectric test classes each copy the same Picasso singleton setup into their setUp, with slightly different comments and exception handling. Because Robolectric never starts Picasso's provider, any new test class must remember to repeat this setup. It should come once with the shared service reset instead.

In this test class, setUp calls TestSupport.resetServices() and then builds a Picasso singleton from RuntimeEnvironment.getApplication(). It swallows the IllegalStateException that Picasso throws when a singleton is already set. ChatJobsTest, GamesJobsTest, RankingsSettingsJobsTest and CardsJobsTest each carry their own copy of this, some with try/catch and one with runCatching. The reason is the same in every case: Robolectric does not start the manifest's PicassoProvider. Since every one of these setUp methods already calls resetServices first, that is where the initialisation belongs. I'm putting it there, wrapped in runCatching so that a second call in the same process is harmless.

Here, that means deleting the Picasso import and the two lines in setUp. RuntimeEnvironment is probably still used elsewhere in this file, so I'm keeping its import. In CardsJobsTest that import becomes unused and goes. The existing tests that load images through Picasso should keep passing, which confirms the shared setup covers them.